The onboarding page fragment, and several other fragments and activities in the app, are full of explicit casts that are no longer needed. These include casts on the results of findViewById and a doubled cast on the InputMethodManager lookup in the sign-up keyboard handling. Lint and the IDE flag them as redundant, and they make the view setup harder to read. I want these redundant casts cleaned up across the affected classes. The cleanup should leave behaviour exactly as it is today, and the code should be quieter under static analysis.

In the sign-up branch of OnBoardingPageFragment, the first name, last name, email, zip code and sweepstakes fields, plus the Facebook zip code and sweepstakes fields, are each looked up with findViewById and then cast to EditText or CheckBox. Newer SDKs give findViewById a generic return type, so the target field's type already drives the inference. Other lookups in the same block, such as mSignupButton and mReadRules, already go without a cast, so the file is inconsistent. Further down, where the keyboard is hidden, the result of getSystemService is cast to InputMethodManager twice on a continued line. It compiles, but it is clearly a slip. The outer cast has to stay, because getSystemService(String) returns Object. The inner duplicate goes.

I'm dropping the casts instead of switching to something like view binding. The aim is a narrow cleanup with no change to how views are resolved. The generic findViewById relies on a compile SDK of at least 26, which the project probably already has, since some lookups already compile without casts. The inferred type comes from the declared field type. If any field were declared as a wider type than the old cast, later calls on it could stop compiling, so I still need to look at the field declarations. The same cleanup applies in WebviewFragment, OnBoardingFragment, GalleryPageFragment and GalleryActivity. In JsonFetcher, Gson's fromJson with a Type is generic, so the unchecked ArrayList cast inside addAll is unneeded too.

Behaviour should not change at all, because the casts were erased or redundant checks. A wrong view type would still fail at runtime, just at the assignment instead. There is nothing new to test. The existing build and any onboarding UI test, showing the sign-up fields and hiding the keyboard, should keep passing.